The void-sale screens use inconsistent names for the same thing. The amount fragment and the approval fragment call their `VoidSaleActivity` reference `mVoidsaleInputDetailsView`, as if it were a view. The OTP fragment already calls the same reference `mVoidActivity`. In the activity, the connection-status receiver is named `sentSmsBroadcastCome`, even though it has nothing to do with SMS. These misleading names make the flow harder to read and maintain. I want names that say what each thing is, used the same way across all the void-sale screens, with no change in behaviour.

Today the amount fragment stores the hosting activity in a field named `mVoidsaleInputDetailsView`. It sets that field in `onAttach` by casting the context to `VoidSaleActivity`. It then reads through the field everywhere. It restores `mBaseAmount` and `mLast4Digits` in `setVoidSaleData`. It writes `mSelectedDate` when the view is built. It passes the field as the context for `Constants.showDialog`, `CustomProgressDialog` and `getSharedMSWisepadController`. It checks `mIsVoidWithOTp` to choose between `getCardSaleTrxDetailsForOTP` and `getCardSaleTrxDetails`. It fills the transaction fields from the response and calls `showScreen` to move to the details screen. The field is a `VoidSaleActivity`, not a view, so "InputDetailsView" misleads anyone who reads it.

The cause is only naming. `VoidOTPFragment` already calls the same reference `mVoidActivity`, so the codebase already points to the name I want. I will rename the field to `mVoidActivity` in the amount fragment and in `VoidSaleTxtApprovalFragment`. Then all three fragments refer to the activity the same way. I considered replacing the field with calls to `getActivity()` plus a cast at each use. That would touch every access and add casts throughout. It would also change when the reference can be null. Keeping a typed field that is assigned in `onAttach` stays closest to the current behaviour and to how the OTP fragment already works. So I will only rename the field.

The activity has the same problem. Its `BroadcastReceiver` listens for the "com.mswipeWisepad.connection.status" action and updates the connection icon, yet it is called `sentSmsBroadcastCome`. The extras bundle inside it is called `pudsBundle`, and I can't tell what that name is meant to mean. I will rename them to `connectionStatusReceiver` and `extras`. The receiver name must change in every place it appears: the field declaration, the assignment in `registerStatusBroadCast`, the `registerReceiver` call, and `unRegisterStatusBroadCast`. If any of these is missed, the file will not compile rather than fail quietly. In `VoidOTPFragment` I also want to drop the redundant casts on `findViewById`. That only works if the generic `findViewById` is available for the project's compile settings, and I still need to check that.

The edge cases are about what must not change. All existing behaviour stays as it is: the "0.00" check when restoring input, the minimum-amount check with `mamount<1`, the trimmed length check of at least 4 for the last four digits, the untrimmed value being stored, and the 2000 ms guard on `lastRequestTime`. This is a pure rename. I am deliberately not touching any of that logic in this change. I will also leave the comments alone except where a name changes, so the documented behaviour keeps matching the code.

Other code may need changing too. The field is package-private, so another class in the same package might read `mVoidsaleInputDetailsView` directly. I will search the project for the old field name and the old receiver name before I finish. Layout IDs such as `voidsaleinputdetailsview_TXT_amount` keep their names, because renaming resources is a separate and wider change.

No test can observe a rename, so the tests should guard behaviour. A test should confirm the build compiles. It should check that the amount screen still restores a saved amount and last-four value. It should check that a successful lookup still fills `mTransactionData` and moves to the details screen, and that the approval screen shows the same fields. Finally, registering and unregistering the connection-status receiver should still update the icon and should not throw when the activity is torn down.